When a shopper narrows a product list with a filter, for example ticking "Kajal" after searching "eyes", and then opens the filter screen again, the screen shows their choice still ticked. Pressing Done without changing anything should keep that list narrowed to the chosen filter. The list should not fall back to the unfiltered results or pick up a different selection. A regression test is wanted for this round trip so the behaviour stays pinned, because silently dropping a filter the user can still see ticked is confusing.

The collection screen launches FiltersActivity for a result from its filter button and reloads results when it gets RESULT_OK back with the filter screen's result intent. The existing tests in CollectionScreenTest probably cover applying a filter once. What is not covered is the second trip: reopening the filter screen, which should be seeded from the current selection, and pressing Done untouched. If the seeded selection is not carried into the returned intent, the collection screen would reload with no filter, or a stale one, and the list would widen again. Whether the production path handles this still needs a look. This test is meant to pin the behaviour down whatever the outcome.

I drive it end to end with Robolectric. I open the screen with "eyes" and wait until text facets arrive, then click button_filter. I build FiltersActivity from the started intent. I measure and lay out its decor view at a fixed size so the child RecyclerView binds rows, then tap the "Kajal" row and Done. I feed the result back with receiveResult and wait until the titles are only "Kohl Of Honour Intense Kajal" and facets are present. I keep that response as narrowed.

Then I reopen. The second FiltersActivity does not need the layout step because no row in it is tapped. I press Done, return its result, and wait until getResponse() is a different object from narrowed and facets are loaded again, so I know a fresh reload happened rather than reading the old list. Finally I assert the titles are still just the Kajal product. No production code changes alongside this.